The legacy search use case that loads a block's items hands callers an untyped `List<Any>` wrapped in an internal RxJava operator class. It also builds its stream by hand from internal operator classes. Callers must cast every item and depend on library internals. I want it to return a standard single result that holds a typed list of layout `Item`s, gathered from every page that covers the requested offset and limit, so that callers can use it directly.

Right now `LegacySearchGetBlockItemsUseCase` computes page indexes with `RangeUtils.range(offset, limit, pageSize, 1)` and null-checks them with `Objects.requireNonNull`. It then constructs `ObservableFromIterable` and `ObservableCollect` directly from RxJava's internal operator package and declares that internal `ObservableCollect<List<Any>, ArrayList<Any>>` type as its return type. The items are untyped throughout. Exposing internal operators leaks implementation detail into every caller. Also, the collector appears to receive one prebuilt `ArrayList` rather than a factory, so subscribing again would probably keep appending to the same list.

I'll switch to the public operators. `Observable.fromIterable(pages)` feeds a `flatMap` that keeps the `Int.MAX_VALUE` concurrency. Then `collect` runs with a supplier that creates a fresh `ArrayList<Item>(limit)` on each subscription, and a final `map` widens the result to `Single<List<Item>>`. The repository interface in `tu` returns `Observable<List<Item>>` from `io.reactivex`, so the imports move to those types. Page computation moves to `PageCalculator.computePages`, whose elements carry a `page` field that I pass to `getBlockItems`. The explicit null check goes away.

Callers that consumed the old return type probably need updating to `Single<List<Item>>` and to drop any casts. Those still need a look. A test should stub the repository and check several things: the right page numbers are requested for a given offset, limit and pageSize; every page's items end up in the single list; an empty page set yields an empty list; a failing page fails the `Single`; and two subscriptions each get their own list rather than a shared, growing one.